The test extension that boots the REST service calls it ready once its resources appear in service discovery. The licence may not have been read yet, so tests that rely on licence-guarded behaviour can see the wrong responses early on. Startup should also wait for the licence.

Right now the extension starts the service thread, builds the base `url` and polls `registered()`. That method only checks that GET `/introspect` returns 200 and that the body mentions `"groups"`. It fails once the 180-second deadline passes or the thread dies. The catch is that discovery registration comes before `LicenseComponent`'s watcher has read the licence node. Its `@WhenReady` step waits on the licence server's client. Until it finishes, guarded endpoints don't yet show the licence state the tests expect, so early tests can flake.

I'll rename the check to `ready()`. It will also need an OPTIONS request to `/groups` to return 403 before it counts as ready. I pick OPTIONS because it changes nothing on the server, so polling it leaves no state for the tests to trip over. I'll keep the same deadline and liveness check. The timeout message will now mention the licence, and a comment will say why the extra probe exists. Exceptions still count as not ready. The test suite itself should confirm this. Guarded-request tests should pass every run, no matter how fast the licence client connects.